The device picker composable still lives in the app library UI package as `AudioDevicePickerKt.DeviceSelector`. It should sit with the shared UI pieces in `components` under a name that says what it is, so that the module layout stays consistent and the picker is easy to find and reuse.

Right now `ComposeSupport` imports `app.library.ui.AudioDevicePickerKt` and calls `DeviceSelector(selectedDevice, onSelect, onClose, composer, 384)` once it has built the cached close callback. `ComposableDispatchLambda` makes the same call in its variant 0 branch. The composable itself is moving to the `components` package as `DevicePicker` in `DevicePickerKt`, next to things like `ButtonContent` and `IconTextRowRestart`. So every caller has to follow it, or the build breaks.

This is a rename and a move, not a change in behaviour. I keep the arguments and their order exactly as they are: the Integer selection, the `F3.c_2` select callback, the `F3.a_2` close callback, the composer, and the changed mask (384 here). That way recomposition and skipping work the same as before. In this file only the import and the call site change. The dispatch lambda gets a fully qualified call. Other callers of `DeviceSelector` probably exist, so I should search for them before I delete the old file. A compile of both call paths, plus a UI check that the picker opens, selects and closes, is enough.